The class holding the current user's followed users, and its methods, carry unclear names that say nothing about what they do. In the code that fills the "fan" field of pass-through data, the following check is unreadable. Give the class and its methods names that state their purpose.

In CommonUiUtils, the "fan" pass-through value comes from setItemIndexOffset.cancelAll().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(creatorId). That name gives no hint that it is a synchronized lookup of whether the current user follows that uid in an in-memory map. The class is a singleton store of followings. It is getting renamed to FollowingStore, with getInstance, putAll, clear, isFollowing, removeFollowing, whenReady and loadFollowings. I only rename at the call site and keep the logic the same. The null and positive-id guard on the creator stays. isFollowing still returns a boxed Boolean, so the booleanValue() call and the 1/0 mapping stay too.

Every caller has to move together, or the build breaks. That means FollowListLoader's clear and putAll calls, the whenReady call in loadCachedUsers, FollowingStoreSync, its javadoc link, and FollowListRefreshTest. FollowingStoreSync calls add and remove, and those names don't appear in the renamed store's signatures, so they still need a look. The existing refresh test already covers isFollowing after loading. Behaviour is unchanged, so no new test is needed.